The legal documents screen in the "more" section no longer fits the current analytics params API that the rest of the app is moving to. Its five "screen_view" events (privacy policy, customer agreement, risk warning, AML policy, complaint handling policy) still build their parameters the old way, while other screens, such as express email verification, have already moved over. This code needs to follow the same API so the project builds consistently. The analytics payload must stay exactly the same: same event name, same context, object, action and screen_name values, and the same link order.

Right now each of the five links builds an AnalyticsEvent named "screen_view" from an AnalyticsEventParams filled with put calls for "context", "object", "action" and "screen_name". The finished params object is then passed on through its values property. The links are appended in a fixed order: privacy policy, agreement, risk warning, AML policy, complaints policy. Only the object and screen_name differ between them.

Alongside this, the analytics and extension API is being renamed across the project. In the verification email contract, sendEvent becomes trackEvent, putParam's arguments become key and value, values becomes toMap(), and arrayContains becomes containsValue. This file is one of the callers still using the old put and values forms, so it probably stops compiling once those members go away. I am switching each block to putParam and ending it with toMap(), which matches what the other caller now does.

I am keeping the inline apply blocks rather than pulling them into a shared helper. A helper that takes the object and screen_name would remove the repetition, but that would mix a refactor into a mechanical rename. I am also passing the arguments positionally, so the key/value parameter names do not matter here. The strings stay exactly as they are, because downstream dashboards probably key on them. One thing still needs a look: whether toMap() returns the same kind of map that values did, and whether AnalyticsEvent's constructor parameter type still accepts it. If it needs to be a specific map type, or iteration order matters to any consumer, I need to check the library rather than assume.

Other callers of AnalyticsEventParams.put or .values elsewhere in the project probably need the same update, and a project-wide search for them is worth doing. A test should build the legal documents list and check several things: there are exactly five links, in the stated order, and each carries an event named "screen_view" with context "more", action "viewed", and the expected object and screen_name pair, for example "riskWarningScreen" and "risk warning". That test pins down that the payload is unchanged by the migration.